The login user list adapter inflates its row layout and finds its text views by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views by their resource names.

In getView, LoginUserAdapter inflates a row with View.inflate(context, 2130903107, null) and fills nameView, codeView and totalView in PreDrawHolder from three hard-coded view IDs. These constants only stay right while the generated resource table keeps the same numbering. Adding or removing any layout or id can shift them, and nothing fails at compile time. Using R.layout.login_user_item and the R.id fields lets the build check the references. It also makes the code readable.

I also need to import com.pribelix.qd.R, because this class sits in a different package. The holder field names do not match the ids well: nameView maps to login_user_item_index, codeView to login_user_item_name, and totalView to login_user_item_userid. I will keep that mapping exactly as it is and not "fix" it. The same change is probably needed in the other adapters and widgets that use literal IDs. A test should inflate a row and check that all three holder views are non-null and bound to the same views as before.